The model class behind the home-screen web link banners is named `Payment`, yet its own doc comment calls it a web link banner. The dashboard, home screen and web-link adapter read as if they handle payments. The class and every use of it should get a name that says what the class holds, so the code stops misleading readers.

Right now `DashboardFragment` keeps `webviewItems` as a `List<Payment>`. Its `WebviewAdapter.WebviewClickListener` callback, `onWebviewClick`, takes a `Payment` and reads `getUrl()` to open `WebviewActivity`. The class in `app.model2` is documented as a web link banner of the home screen, and it is serialized with fields like "title". So the name is wrong for the data. I am renaming the class to `WebLink` and not adding a new type beside it. A parallel class would leave two names for one JSON shape. This is a type rename only. Field names and serialized keys stay the same, so parsing should not change.

Every reference has to move together, or the build breaks. That covers the import and field type in `DashboardFragment`, the override signature of `onWebviewClick`, the adapter's list, constructor, `bind` and interface, `HomeFragment`'s `beritaList2`, and `PaymentResponse.getData()`. `PaymentResponse` keeps its own name for now and probably needs its own look later. Compiling is the main check. A Gson test that parses a sample "data" array into `WebLink` entries would confirm that title and url still map.